When the device runs in a language that writes decimals with a comma (German or French, for example), paying breaks. The price in yuan comes out as "6,00", and reading it back as a number then fails. The price string needs to use a dot whatever the language, so payment works everywhere.

Right now `MyPay.pay` turns the amount in fen into yuan with `new DecimalFormat("0.00")`. That formatter follows the default locale, so in a comma-decimal language it produces "6,00". The very next step, `Float.parseFloat(price)`, only accepts a dot. It throws a NumberFormatException, and `totalPrice` never gets set. The `price` string probably also goes on to order requests, which expect a dot, so I need to look at what reads it further along.

The simplest fix is `String.format(Locale.US, "%.2f", ...)`. It always gives two decimals with a dot, and `DecimalFormat` plus its import are no longer needed. I could instead build a `DecimalFormat` with `DecimalFormatSymbols` for `Locale.US`, but that is more code for the same result. Rounding may differ slightly between the two, but dividing a whole number of fen by 100 leaves nothing past two digits, so it does not matter. A test should set a comma-decimal default locale, pay 600 fen, and check that the price is "6.00" and the total is 6.0.